The teacher-page tests in LiveTest each repeat the same three steps to open a teacher's page the way the app does. They build a host activity, call startPersonalJGActivity with a teacher id, and start the activity the host launched. The repetition hides what each test is actually about. Opening a teacher's page should be a single readable step, so that these tests and later ones stay short and consistent.

Right now teacherProfileFollowUnfollow and teacherReportNeedsANoteAndBlockIsKept each build a plain Activity with Robolectric, call PersonalJGActivity.Companion.startPersonalJGActivity(host, id), and pass shadowOf(host).getNextStartedActivity() to start() with PersonalJGActivity.class. Only the teacher id differs, "t1" in one and "t2" in the other. I'll move that into a private static helper in LiveTest that takes a teacher id and returns the started PersonalJGActivity. Going through the app's own companion starter still matters, because then the intent extras are exactly what the app sends and are not rebuilt by hand in the test. I keep the explicit PersonalJGActivity.class rather than using the shared startNamed, since the class is known here and a typed start reads plainly.

The helper stays in LiveTest. No other test class opens this screen, so moving it up to AppTest would add shared surface for no gain. The same cleanup runs across the other test files: HomeTest, MyTest, AccountTest and AppStart lose their copies of the registration and intent-following code to AppTest's register and startNamed. The behaviour of both tests must stay exactly as it is. They should still wait for "李老师" and "王老师" and then use the follow button and the action-bar menu on the page the helper returns.